Click handlers across the showcase and component code are typed with an opaque callback type, p9.a_2, that is called through an unclear method named j. This makes the code hard to read, and callers cannot pass ordinary Kotlin zero-argument lambdas without adapting them. The showcase screens' link rows and component list rows should accept and invoke standard Kotlin no-argument function callbacks, consistent with the component classes they hand them to. Tapping a row should still navigate exactly as it does today.

Right now linkRow in ShowcaseScreens takes its open callback as a p9.a_2 and passes open::j to ViewNodes.clickable. The component list loop does the same with item.onClick::j, where ComponentItem.onClick is also a p9.a_2. What a_2 and its j method mean is unclear from the name alone. Meanwhile ComponentItem's own constructor already receives a plain Java lambda, () -> navigate.invoke(row.screen), so the codebase is really dealing with a zero-argument function. It just hides that behind an odd type.

I'm moving the whole onClick path to kotlin.jvm.functions.Function0<Object> and calling it with invoke. I could wrap Function0 values in an a_2 adapter at each boundary instead, but that would keep the opaque type alive and add a layer for nothing. The click paths already use Function0 in places, for example the lambda passed to iconButton, so converging on it is the natural choice. In this file, linkRow's parameter type changes, and both method references move from ::j to ::invoke. The clickable builder and the row layout stay the same.

This has to happen together with the types it depends on. ComponentItem's field and constructor, ButtonLambda, ChipWrapper, ListEntry, ContentLambda2's constructor and cast, and a_2's static helpers H1 and k0 all change to Function0. The onLoseFocusIconClick call site moves from j() to invoke(). The remaining callers of linkRow probably pass lambdas and still need a look. A test should tap a component row and confirm navigate receives that row's screen. It should also confirm a linkRow click invokes the supplied callback exactly once.